The composable lambda bodies in MultiLambda2 do not build against the public Compose runtime. They cast the incoming composer to the runtime's internal implementation class and close groups through its internal end method. The skip check, the icon/label list, the time-picker colours and the property chips all depend on that class. I want these bodies written against the public Composer interface only, with group nesting and skipping behaving as they do now. Then the module compiles and does not break when the runtime's internals change.

Every branch of the switch in MultiLambda2 does the same thing. It first checks whether the masked change flags equal 2, and if so casts `cp` to `ComposerImpl`, reads `skipping` and calls `skipToGroupEnd()` to bail out early. The branches that emit content then cast `cp` to `ComposerImpl` again and drive the slot table directly. They open groups with `startReplaceableGroup`, and close them with `LayoutHelpers.endGroups` or `composer.end(false)`, which is the implementation's internal "end a non-node group" call. The list case, the time-picker case and the property-chip case all follow this pattern. So does each arm of the two `when` blocks that pick a chip label and colour.

The problem is the dependency on `ComposerImpl`. That type and its `end(Boolean)` method are runtime internals, not part of the public surface. The file only compiles against a runtime that happens to expose them, and it breaks whenever the internals move. Everything the bodies actually need is declared on the `Composer` interface: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `consume`. Some of those members are probably gated behind `InternalComposeApi`. That is why I'd opt in at file level and import that annotation in place of the implementation class, rather than scattering suppressions.

One alternative the code itself suggests is to route every close through `LayoutHelpers.endGroups(composer, false)`, since that helper now ends a replaceable group for each false flag. That would hide a single group close behind a varargs call and make the pairing with the matching `startReplaceableGroup` harder to read. I'd rather call `endReplaceableGroup()` directly where one group closes. I'd keep `endGroups` for the places that close a node together with its surrounding groups. The other option, leaving the casts to `ComposerImpl` under a suppression, keeps the very dependency I'm trying to remove.

The main edge case is group balance. Each `end(false)` must become exactly one `endReplaceableGroup()`, no more and no fewer. In the list case, one close comes before the row starts so the remember group does not wrap the row. Another closes each item after the optional divider, and the final one comes after the column's `endGroups`. The `else` arms of the label and colour `when` blocks start a group and end it before throwing `NoWhenBranchMatchedException`; that pairing has to stay intact. In the property case, the two consecutive `endGroups` calls must stay in the same order, flow row first and then column, followed by the outer close.

This is not confined to one file. Other files cast to or alias `ComposerImpl` the same way; the UI helpers import it under an alias. Those need the same move to `Composer` and the same opt-in. The `LayoutHelpers` helpers that these bodies call also have to end groups through the public interface. Any remaining callers of `end(false)` elsewhere in the project still need a look.

A test should compose each variant, the icon/label list, the time picker and the property chips. It should confirm that composition finishes without slot-table imbalance errors. It should then recompose with unchanged inputs to check that the skip path via `skipping` and `skipToGroupEnd` still short-circuits, and with changed inputs to check the content re-emits. For the property chips, it should cover every ordinal so each label and colour arm runs and closes its group.